The Magazine template model keeps a collage's page spacing and outer padding under fields and accessors named zoom and brightness. Nothing in their behaviour has to do with zoom or brightness. setZoom pushes spacing onto every loaded page, and setBrightness pushes padding. This misleads anyone who reads the template factories, the builder, the XML parser or the view, and the docs have to keep explaining the mapping. The properties should carry names that say what they hold. Template construction, parsing and rendering must behave exactly as before.

Today Magazine stores two ints, zoom and brightness. setZoom loops over the currently loaded pages and calls setSpacing on each one. setBrightness does the same with setPadding. MagazineParser maps the XML "spacing" attribute to setZoom and "padding" to setBrightness, and its class doc has to say "padding (brightness) and spacing (zoom)". TemplateView reads getZoom into innerWidth and getBrightness/2 into outerWidth. In TemplateFactory, createTemplate and createGradientTemplate pass one value to setBrightness and setZoom. Their javadocs repeat those misleading names. The underlying problem is naming only.

My plan is a plain rename: spacing and padding, with matching getters and setters. Every caller moves over in the same step: TemplateFactory, TemplateBuilder, MagazineParser and both places in TemplateView. I won't keep the old methods as deprecated aliases. Two names for one state would keep the confusion alive, and any missed caller will fail to compile, so leftovers are easy to find. Other callers in the project still need a search. The factory method parameters named brightness and imageBrightness keep their names here. The doc comments should describe their new targets, setPadding, setSpacing and setTextSize, while still saying what feeds where.

Behaviour must not move. Each factory still puts the same value into padding, spacing and text size. The setters still touch only pages loaded at call time, and pages loaded later don't get the stored value, which the comment keeps noting. The order of calls around setPages stays as it is. A test should build a Magazine through createTemplate and through the parser, then check that getPadding and getSpacing return the inputs and that each loaded CollageTemplate got the same padding and spacing.